When a route polyline's points are animated again before the previous reveal animation has finished, both animations keep running on the same line and the drawn route flickers or ends up showing the wrong set of points. Only the latest animation for a given polyline should run.

Right now animatePolyline builds a fresh ValueAnimator from 0 to 100 over 1500 ms with a linear interpolator and starts it. Nothing holds a reference to it afterwards. If the route changes and animatePolyline is called again for the same o_2 polyline while the earlier animator is still going, the two update listeners fight over the polyline's points. The older one can even finish last and leave a stale route on screen. The fix is to keep the active animator per polyline in a map inside the controller and cancel any previous one before starting the next.

I'm keying the map by the polyline itself because different polylines should still be able to animate at the same time. A single shared field would cancel unrelated lines. Cancelling an animator that has already ended is harmless, so I don't need to check its state first. Finished animators stay in the map until that polyline is animated again. That is a small retention of references, and I could later clear entries from an end listener if it matters.

A test should start two animations on the same polyline in quick succession and assert that the first animator is cancelled and that the final points come from the second list.